The player event handler and several classes around it import common Media3 and RxJava types under short aliases such as q_2, t_2, o0_2, l_2 and b_2. It is not clear what these names stand for. The same alias also means different types in different files: t_2 is MediaLoadData in one place and Single in another, and l_2 is both Observable and DataSpec. Readers have to keep checking the import block to follow a signature, which slows review and invites mistakes. These types should appear under their real names so overrides and properties read plainly. Behaviour must stay exactly the same.

Today the event handler imports LoadEventInfo as q_2, MediaLoadData as t_2, VideoSize as o0_2, Observable as l_2 and CompositeDisposable as b_2. Every use in the class goes through those aliases. That includes the onLoadStarted, onLoadCanceled, onLoadCompleted and onLoadError overrides, onDownstreamFormatChanged, onVideoSizeChanged, the disposables field and the compositeDisposable property, tracksChangedObservable, and observeLifecycleEvent. The code is correct. The trouble is that a signature like `loadEventInfo: q_2, mediaLoadData: t_2` says nothing about the types until you scroll to the imports.

The bigger problem is that the aliases mean different things in different files. In LoadableInstrumentationHelper, l_2 is DataSpec and f_2 is DataSource. In DefaultMediaItemResolver, t_2 is Single. Here, l_2 is Observable and t_2 is MediaLoadData. Anyone moving between these classes has to re-learn each mapping. Copying code from one file to another can also compile against the wrong type, or fail in a confusing way.

My plan is simple: import each type under its own name and replace the alias at every use. A Kotlin import alias is only a name for the same class, so this changes no types. Override signatures still match AnalyticsListener and the player listener, and compositeDisposable and observeLifecycleEvent still satisfy PlayerLifecycleObserver. I thought about fully qualifying these types at each use, the way BehaviorSubject is already written out in full here. That would make long signatures even longer, and these types are used too often for it. A plain import is clearer.

This file also has aliases I am not touching in this pass: Timeline as f0_2, PlaybackException as x, Player as z_2 and InvalidResponseCodeException as u. I am keeping the pass to the RxJava and load/video-size types, because those are the ones shared and clashing across the lifecycle-observer classes. The rest can be handled separately. Before dropping an alias, I need to check that the real name does not already clash with another import or a nested type in the file. A second Observable, VideoSize or LoadEventInfo from another package would turn a harmless rename into an ambiguity error. I will give the file a look for that. I also need to catch every use of the alias in the body, including parts of the class I am not editing directly. A missed one will show up as an unresolved reference.

The change cannot stay in this file alone, because the contracts are shared. PlayerLifecycleObserver declares compositeDisposable and observeLifecycleEvent. LoadableInstrumentationHelper receives the LoadEventInfo and MediaLoadData that this handler passes to onLoadEnded. OverlayCoordinator and DefaultMediaItemResolver implement the same observer interface. Since aliases are file-local, none of these strictly needs updating for the code to compile. I want them consistent anyway, so that "l_2" stops meaning two types. I will update them together, including Single, Disposable, DataSource and DataSpec where they appear. Other implementers of PlayerLifecycleObserver probably carry the same aliases and are worth a search.

No behaviour changes, so clean compilation is the main proof of correctness, along with every override still being recognised as an override. The existing tests are what should pin things down. The load callbacks should still publish to the event bus and call loadableInstrumentationListener.onLoadEnded with the CANCELLED or SUCCESS end state. onVideoSizeChanged should still scale width by the pixel aspect ratio and round it, so width 720 with ratio 1.5 reports 1080. observeLifecycleEvent should still route events through the interface default. If these tests pass unchanged, the rename has done its job.